The account test's cache-clearing step is unreliable. It expects the profile screen's cache-size label not to start with "0", but the junk file it relies on is empty and only appears after that screen is already open. The label should reflect a genuinely non-empty cache.

At present, the test makes an empty "junk" file in the cache directory with createNewFile. It does this right after the password change, while UserModifyActivity is already showing. It then asserts that info_cache_txt does not start with "0". There are two problems. First, an empty file adds no bytes, so a size-based label could still read zero. Second, the screen probably computes the cache size when it opens rather than on every read, so a file created later is never counted.

I'll create the file before clicking ll_user_info, while MainActivity is still in front. I'll write 4096 bytes into it through a FileOutputStream in try-with-resources, so the stream is closed before the activity measures the cache. That means the test method may need to declare IOException and the class may need a FileOutputStream import. The old createNewFile assertion goes away. The non-zero label check and the "确定" clearing flow that follows stay as they are, so the test still pins that a real cache shows a non-zero size before it is cleared.